In the year list screen, local names mislead readers. The stored login value read under "唯一标识" sits in a variable called id8, and the first parameter of onResponse is called success, though it holds the request code being routed. These names should say what the values are, matching the naming used in the other list and detail screens, so the code is easier to read without changing any behaviour.

normalData reads the identifier saved under "唯一标识" into a local named id8. It passes that value as the last argument to mPresenter.getData. Kind 1005 sends ApiConfig.YEAR_LIST_CONVERSION with mAd. Every other kind sends ApiConfig.YEAR_LIST with mMap and mOder. The doc comment says the value is empty when the user is not logged in, so it is the login token, and "id8" says nothing about that. In onResponse, the int parameter named success is compared against ApiConfig.YEAR_LIST and ApiConfig.YEAR_LIST_CONVERSION. That makes it a request code, not a success flag. I rename id8 to token, success to requestCode, and update the doc comment so it uses the new name. Sibling screens are getting the same token naming for this stored value, so the screens stay consistent.

This is rename only. Both request branches, the arguments and their order, the key "唯一标识", and the routing of both codes to yearList all stay the same. The refresh finishing after the branch is also unchanged. A different name for the token would work too, but token matches the other screens. Since nothing behavioural changes, no new test is needed. A quick check that both kinds still load and refresh is enough.